The before-sale bid service throws a NullPointerException when a request arrives without the "jsbos-origin" header. That breaks both the list query and the paged query for callers that don't set it. The message-building step also crashes when the customer id in a bid's customerName field no longer resolves to a customer. These paths should tolerate the missing header and the missing customer instead of failing the whole request.

Right now both query methods compute isPc by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). If the header is absent, getHeader probably returns null, and the call throws before any permission logic runs. The comment above the first occurrence already says any origin value other than "pc" is treated as an app request. So a missing header should simply mean isPc is false. Flipping the comparison to "pc".equals(...) gives exactly that without a separate null check. I apply it at both sites so the two query paths behave the same.

In the notification code, the form's customerName holds a customer id, and the code chains crmCustomerService.getInfo(...).getName(). If the customer was deleted or the id is stale, getInfo probably returns null and the message build dies. I'd rather still send the message, so I store the result in a CrmCustomerEntity local and append an empty name when it is null. I could throw a clearer error instead, but the name is only display text, and failing a save or notify over it seems worse. That class may need an import if the file doesn't already have one.

Tests should cover three cases. A query with no jsbos-origin header should go down the app branch without an exception. A query with "pc" should still go down the pc branch. Building the message for a bid whose customer id doesn't resolve should produce "客户名称：" followed by an empty name, not throw.